Share log events carry the wrong article. The extra data is built once, on the first logged share, and then reused, so a later share of a different article still reports the first article's item_id and aggr_type. Each share log should identify the article actually being shared. The source value should still stay fixed after the first log.

In ArticleShareHelper, buildLogExtra lazily creates extraObj the first time it is called. It fills in source from this.source and, if article is non-null, item_id and aggr_type from article.mItemId and article.mAggrType. Every later call returns that same cached object. The comment says this is on purpose, so that later setSource calls or other articles do not change it. For the article fields, though, that is the bug. When the helper is reused for another article, the log still names the old one. It also goes wrong when article was null on the first call, because then the item fields never get written at all.

I want to keep source cached as it is, since the intended behaviour of ignoring later setSource calls is not in question. The article puts move out of the null check so they run on every call, inside their own try/catch, still guarded by article != null. I choose this over rebuilding the whole object, which would let source change too. One edge case remains: if article becomes null later, the stale item_id stays in the object, and that probably deserves a look. A test should log shares for two different articles and check that each logged item_id and aggr_type matches its own article, while source keeps its first value.